The half-round progress bar crashes when its maximum is 0, because starting the fill animation divides by the maximum. Callers can reach this, for example before real totals are known. With a maximum of 0 the bar should show the whole track filled instead of crashing.

When the fill animation starts, the target is computed as 200 * progress / max. The comment says this is long arithmetic that divides before widening to float, and it documents that max must be non-zero. A max of 0 therefore throws an ArithmeticException from the integer division instead of drawing anything. The comment's example, progress 33 of 100 giving 66°, suggests that 200 marks the full track. I want a zero max to show the whole track, so I guard the division with max > 0 and fall back to 200 otherwise. That also covers a negative max, which would otherwise produce a negative or odd target. I leave the existing truncating division alone for valid maxima and only update the comment to describe the zero case.

A test should pin down that starting the animation with max 0 does not throw and that the animator targets 200. It should also check that progress 33 of max 100 still targets 66. The duration rule keys off the fill amount, so a zero max probably now gets the longest duration. That still needs a look.